The internal types this activity uses have short names whose meaning is unclear: the subscription holder, the ad cache, the ad-type enum and the exit-event enum. The same holds for the method that registers a subscription. Reading the interstitial ad activity means guessing what each type is for. The same opaque names appear across the ad interaction and player classes, so mistakes are easy when working on any of them. These internal types should have descriptive names that every caller uses consistently. Runtime behaviour must stay exactly the same.

Today InterstitialAdsActivity holds a `fy0` subscription and an `i7` ad holder. It registers its completion listener through `subscription.a(...)`. It picks a player by passing `m90.NO_FILL` when `stateSink` has no value, or otherwise the ad's type, into `playerFor`. In `onPause` it calls `stopAdPlay(ee0.BACKGROUND, false)`. None of those names says what the thing is. The activity's logic is simple: finish on a close event or an error, fall back to no-fill, stop with a background exit. The naming hides that logic.

I am going to use descriptive names for these types wherever the activity refers to them: `SubscriptionTracker` with `track`, `AdCache`, `AdType` and `AdExitEvent`. BannerInteraction, RenbeZoInteraction and AbstractAdPlayer use the same types, along with several others such as the entity, details and render-data classes. I have to rename those references in the same step, otherwise the project won't compile. The behaviour stays as it is: the close/error handling, the null-ad fallback, the `BACKGROUND`/`false` arguments and the ordinal-based switch in `playerFor` all keep their shape. A plain rename beats wrapping the old types in aliases or adapters, because aliases would leave two names for one thing. Renaming the types themselves keeps a single meaning everywhere.

The `playerFor` switch indexes `AdTypeEnumMaps.$SwitchMap$...AdType` by `ordinal()`. That is only sound if the enum's constant order doesn't change, so the rename must not reorder constants. I still need to check the switch map's initializer against the renamed enum. Beyond compiling cleanly, a test should confirm three things. A missing ad still selects the no-fill player. A close event and an upstream error both finish the activity. Pausing still stops playback with the background exit event and `false`.